Chart XML output often needs a single empty element that carries one named attribute, for example a label offset written as an element with one attribute. The writer has no compact way to emit this for string, integer, floating-point or boolean values. Chart-writing code should be able to emit such an element in one call, with numbers and booleans formatted the same way everywhere.

XmlWriter extends XmlTextWriter. It already has helpers such as writeIfNotNull, which always puts the value in a val attribute. Some chart elements use a different attribute name, though. Today those callers probably spell out writeStartElement, writeAttribute and writeEndElement by hand, and each one formats its own number. I want one base method that takes the element name, the attribute name and a string value. Typed overloads will sit on top of it. Integers go through NumberFormat2.formatInt and doubles through NumberFormat2.formatDoubleRoundTrip, so values survive a round trip. Booleans become "1" or "0", which is how the chart XML encodes them.

This is a set of overloads rather than one Object-based method, so callers keep compile-time types and there is no runtime type check. Because the methods are overloaded, Java picks the one that matches the static type of the argument. Ints should never be widened to double by mistake. The base method always writes the element, even when the value is empty. Existing call sites that build these elements by hand probably need to switch over. Tests should pin down exact output, for example that "c:lblOffset", "val", 100 gives <c:lblOffset val="100"/>. They should also cover a boolean becoming 1 or 0 and a double keeping its round-trip text.